The post detail screen for the wine-sharing ("赛一赛") feed has no test covering two flows users rely on: attaching more than one picture to a comment, and sharing a post through the share panel. Today a regression in either could go unnoticed. We want coverage that opens a post, picks two pictures through the image chooser, submits a comment, and confirms the stub server stores a comment with both pictures. It should then confirm that picking a platform from the share popup actually reaches the share service. These are core social features and shouldn't break silently.

The test class already opens a detail screen against the stub server through the `open` helper and reads back server state with `post(id)`. The existing tests cover plain text comments and update the comment counter in `saitu_cmt_count`. Nothing exercises the photo panel under the comment box or the share action in the action bar. So the need is a test, and the production code probably does not have to change. If the new test fails, that failure is the regression we want to catch.

For the picture flow I want to drive the real UI, not call internal methods. I tap `commentview_photo` to show the panel, then click the first item of `photopanel_gridview` inside `commentview_photopanel`. That should start `ChoiceImageActivity` for a result, and I assert that from the shadow's next started-for-result intent. I feed the result back with `receiveResult`, using the extra key the chooser uses, "activity.result.extra.arraylist". Faking the result this way is simpler and more honest than launching the chooser itself. The paths have to point to files that exist, because the upload path may read them. So I create two empty files in the activity's cache dir. Empty files are enough, since the stub only needs to count pictures and does not need to decode them. After I type text and tap `commentview_submit`, the upload and post run off the main thread. So I wait with `AppRun.runUntil` until `commentList` exists on the stub's s3 post. Then I assert that the first comment has exactly two `pics`. That pins down that both selections survive, and that the first one does not get replaced by the second.

I use a separate fixture post, s3, so the comment count and list from other tests on s2 cannot interfere. I still need to check that the stub server defines s3 and starts it with no `commentList`. Otherwise the wait condition would be true at once.

For sharing, the share button has no id I can rely on. It is probably the second child of `actionbar_right_layout`, so I click `getChildAt(1)`. I should check that index against the layout before trusting it. The platform list shows in a popup window, so I get it through the application shadow's latest popup and find `share_gridview` in its content view. The assertion is about the share service, not the UI. I read the size of `ShareSDK.getShares()` before the tap and expect it to grow by one after I pick the first platform. That depends on the test-side ShareSDK recording shares; the project's test ShareSDK probably does this, but I need to check.

The test should pin down three things: the chooser opens from the photo panel, two chosen pictures reach the server on one comment, and choosing a platform produces exactly one share call. Taken together, these lock in the flows without asserting any incidental layout details beyond what is needed to reach the controls.